When the server can't be reached while adding a user, the add-user form hangs. The loader never goes away and the submit button stays disabled, so the user can't retry. The failure should come back as a normal error, so the form is usable again for another attempt.

In createUserApi, the call to service.createUser runs before the try block. A network or I/O failure therefore throws straight to the caller instead of being posted through apiErrorEvent on the userdetails LiveData. Whatever is observing that LiveData for the add-user screen probably never gets a result. So the screen is left with adduserloaderlayout showing and adduser_bottomlayout disabled. The fix is to move the request inside the existing try, so connection errors take the same error path as failed responses. Adding a try/catch at the call site would leave the function's own error handling inconsistent. I'm leaving the separate gap of a successful response with an empty body for now, and the catch branch still needs a look to confirm it posts something the screen reacts to.

For the test, I fill in the first name, password and confirmation, stop the server, and submit. It should then wait until the bottom layout is enabled again and the loader is no longer shown. That confirms the form comes back ready for another try.